In FateView.updateStatus, the "遇见Ta" label reset appears in both the coupons-left branch and the no-coupons branch. The doc comment and inline comment describe the same rule in two separate parts. This is a cleanup. The behaviour should stay exactly the same, and the code and comments should state the rule once and clearly.

Right now updateStatus returns early while matching, after hiding freeTagView. Otherwise it branches on videoCouponNum > 0, and both branches call fateText.setText("遇见Ta"). The only difference between them is whether freeTagView is VISIBLE or GONE. The inline comment only mentions the positive case, which makes the reset look conditional when it isn't. I'll move the setText call to before the if, so the branch only decides visibility. I'll also rewrite the doc comment and inline comment to say that the label always resets and the tag depends on the coupon count.

I'm leaving the if/else as it is rather than collapsing it into a ternary on visibility, to keep the change small. The edge cases stay the same: zero and negative counts still hide the tag, and the matching path is untouched. A test should check the label text and tag visibility for a count of 1, 0, and -1 with isMatching false, and the hidden tag when isMatching is true.